The launch test waits for the home grid with its own hand-written polling loop, using its own timing, sleeps and failure message. It should wait the same way the other tests do, so timeouts and failure reports stay consistent and this test is easier to maintain.

Today waitForGrid loops up to 400 times. Each pass idles the main looper by 50 ms through shadowOf(Looper.getMainLooper()), checks that home.gridView is non-null, has children and passes iconsShown, then sleeps 50 ms. On timeout it throws an AssertionError saying the home grid stayed empty. That is a one-off copy of polling the project already has in the shared Wait.until helper, and it forces an InterruptedException onto the signature. I will hand the same three-part condition to Wait.until, with a description of the apps and icons it waits for. I will keep the condition intact rather than simplify it, because icons load after the grid has children.

I need to confirm that Wait.until drives the main looper between checks the way the old loop did. If it only sleeps, the grid never fills under Robolectric. I also need to confirm its timeout still fits the "up to 20 s" comment. Dropping InterruptedException is harmless if callers only declare it, but a caller that catches it specifically would stop compiling, so I will check the callers. The existing launch test already covers this path. It should still pass, and on failure it should report the new description.